On the exchange-code screen, the first tap on the commit button shows nothing and does nothing visible. It only sets the flag, so the agreement is never displayed. The first tap should show the exchange agreement to the user before code checking happens on later taps.

Right now the commit button's onNoDoubleClick checks isAgreePrivacy. When it is false, it calls showPrivacyPop and sets the flag to true. Every later tap goes to getCarInfo. The trouble is that showPrivacyPop has an empty body. The first tap is silently swallowed, and the user never sees the agreement that the flag claims they have been shown. The activity already holds an mExchangeAgreementPopup field, so the missing piece is to have showPrivacyPop call showPopupWindow on it. I'll also reword the comments on the field and in the click handler so they say the first tap shows the agreement.

I'm keeping the existing flag logic as it is. The flag still flips on the first tap whether or not the user accepts. Changing that would mean hooking into the popup's callbacks, and that is a separate decision. I still need to check where mExchangeAgreementPopup is created, because if it is still null when the button is tapped, this call will crash. A test should pin down two things: the first tap displays the popup and does not call getCarInfo, and the second tap calls getCarInfo.